The app reaches the application-wide context and toast helper through a utility class called AppContext2, and this is used in many activities and in PreferenceUtil. The "2" suffix is unclear and makes the helper look like a secondary or temporary copy. New code ends up hard to write and review consistently. The wanted outcome is one clearly named application-context helper, AppContext, which every caller uses in the same way. The behaviour of getContext() and showToast() must not change.

Right now the activities import org.calderel.teleri.util.AppContext2 and call AppContext2.getContext() to build an ImageLoader, create TextViews for the support brands, and fetch LOCATION_SERVICE and VIBRATOR_SERVICE. They also use it to build Intents. PreferenceUtil.sp() gets its SharedPreferences through it. PersonalCenterConfirmOrderActivity calls AppContext2.showToast() for network and server errors. The problem is only the name. Nothing here points to a behaviour fault, so the work is a straight rename.

I want to rename the class itself to AppContext and update every import and call site. I could add a thin AppContext wrapper that delegates to AppContext2, but then two names would live side by side and the confusion would stay. A clean rename keeps one entry point. The method names getContext() and showToast() stay the same, so each call site changes only in the class qualifier. In StoreDetailActivity that means the import, the ImageLoader construction, the brand TextView creation, and the LocationManager lookup that sets gpsEnabled. ResetExistPinActivity, StoreResvervationAllInMapActivity, CarWalletActivity and ManageBluetoothKeyActivity need the same swap. PreferenceUtil sits in the util package itself and uses no import.

I still need to check anything that refers to the class by its full name and not through an import. The manifest's application entry is one case if the class is the Application subclass, and it probably is, given how it is used. Proguard rules and any reflection are others. Missing any of these would break at runtime rather than at compile time. There is no new logic to unit-test. A clean build is the main check, plus a quick smoke run: preferences load, a toast appears when the network is off, and the store detail screen fills in its brands and distance.